When a message contains bracketed text after an "@" that is not a real mention, such as "@[note]" or "@[a:b:x]", parsing the message fails with an exception. Such text should instead stay in the message as plain text, with no crash.

In parseMentions, each match is turned into a mention id by splitting the matched value on ":" and calling toInt() on the third field. If the bracketed text has fewer than three colon-separated fields, indexing the split result throws. If the third field is not an integer, toInt() throws. Either way the whole message fails to parse, even though only one fragment is malformed. The comment already says this throws, so the fragile spot is known.

I want a lenient path rather than a try/catch around the loop. Using getOrNull(2) and toIntOrNull(), with a return@forEach when either gives null, skips only the bad match. Because the text-before-mention step runs after this point, the skipped fragment is not emitted on its own. It should then end up in whatever text comes after the next real mention or at the end. I still need to check how the trailing and in-between text is sliced, so that nothing is dropped or duplicated. A test should cover "@[note]", a non-integer third field, and a valid mention mixed with an invalid one, and check that the whole text is kept.